The reset-password, verify-code and feedback screens decide whether to go online with a network check that does not follow the connection state the system's connectivity service reports. On a device with no connected network, or in tests that switch networking off, these screens should show the "no network" toast instead of sending. The reset-password listener also has to keep compiling against the activity's renamed password field.

Today the reset-password listener trims both inputs and checks them in this order: empty, empty confirmation, spaces, mismatch, shorter than 6, longer than 16. Only then does it call NetworkUtils.isConnected before submitNewPassword. The verify-code and send-message listeners use the same check. I want one shared helper in the custom package that asks ConnectivityManager for the active NetworkInfo. It counts the device as online only when that info exists and is connected, and it returns false when the manager itself is null. I'm switching all three listeners to it rather than patching each call site. The reset activity's field is now password rather than newPassword, so I'm changing every read and write here to match. Whether anything else still uses the old name needs a look.

The validation order and every toast text stay the same; only the network call and the field name change. A test should use the shadowed ConnectivityManager. With no active network, a valid password pair should show "无网络，请检查设备网络状况" and send no request. With a connected network, it should reach submitNewPassword.